The PIN unlock and fingerprint enrolment workflows started through WorkflowControlActivity have no test coverage. Nothing checks that unlocking the PIN with the server waits for a valid client before queuing its host message. Nothing checks that assisted unlock queues its message at once behind the progress screen. Nothing checks how enabling fingerprint reports its outcome to the app's fingerprint callback, including when the keystore refuses the PIN. These paths decide what reaches the host and what the integrating app hears back, so a quiet regression there would be costly. They need tests that fail when that behaviour changes.

Right now the WorkflowControlActivity tests cover the QR-code flows. They drive a start mode through WaitingForValidClientActivity and QRCodeActivity and assert on the host messages queued and on whether the activity finishes. The helpers for that already exist: startWca, nextForResult, queuedDuring and assertMessage, plus BehindLicenceCheck.start to get a HostThread running. Start modes 8, 9 and 10 (unlock with the server, assisted unlock, enable fingerprint) go through the same activity but nothing exercises them, so their message types and screen handoffs are unchecked.

I'll reuse those helpers and not build new scaffolding. The two unlock variants differ mainly in when the message is queued, so one test can show the contrast. For mode 8, I start the activity and take the pending WaitingForValidClientActivity request. Then I feed it RESULT_OK inside queuedDuring and expect exactly one ePinUnblock message with an empty payload. For mode 9, nothing should wait. Starting the activity alone should queue exactly one eRemotePinUnlock. The application's next started activity should then be ProcessingActivity. Checking the count, and not just the first element, guards against duplicate queuing.

Fingerprint enrolment needs its own test, because its outcome goes to a callback and not to the host queue. I register a collecting FingerprintCallback on HostThreadWrapper and start mode 10. I check that EnableFingerprintActivity comes next, then build that screen from the same intent. I drive it through the cryptoPin field's editor action with IME_ACTION_NEXT, as a user pressing the keyboard action would, and don't call private methods.

The edge cases worth pinning are these. First, submitting an empty PIN must not fire the callback at all. Second, a real PIN such as "1234" should fail, because the keystore available under the test runner probably verifies no PIN and reports no attempts left. That should give exactly one PinLocked result, and I assert on the whole list so a stray extra Success or Failure would be caught. Third, after that the screen starts another activity with START_MODE 3. I still need to confirm which workflow mode 3 is, probably the locked or completion path, before I describe it in a comment.

The test file needs new imports for EditorInfo, EditText, FingerprintCallback, EnableFingerprintActivity, ProcessingActivity and Collections. Production code shouldn't need to change for this, though I should check that R.id.cryptoPin is the field the fingerprint screen listens on. The change-PIN callback path is tested in a separate test class, so these tests stay focused on the unlock and fingerprint modes.